Calls whose only job is to finish currently declare and return a `GoogleApiClient` value. That name is misleading, and it does not match Kotlin's own "no meaningful value" type. Code across the project should use Kotlin's `Unit` for these results and callbacks, so that readers and callers see plainly that nothing useful comes back.

In `SynchronousExecutor`, the suspend `ResultCallback()` override is declared to return `GoogleApiClient` and always returns `GoogleApiClient.INSTANCE`. The trailing comment already says the result is the same whether or not a request was due or emitted, so the value carries no information. The type is just being used as a unit marker under an unclear name. The fix is to declare the return as `Unit` and return `Unit.INSTANCE`. The same swap applies across the other no-op actions and callbacks, where `grantUriPermission<GoogleApiClient>` becomes `Function0<Unit>` and `getFieldTypes` becomes `Lambda`. I'll also correct the tolerance comment, which names `DTLSHandshakeRetransmit` as the source of the units when the code uses `DurationUnit`.

Because this is an override, the interface declaring `ResultCallback()` probably has to change to `Unit` at the same time, or the signatures won't match. Any callers that inspect or store the returned value still need a look. The tolerance logic and the cancel block keep their behaviour. A test should pin down that `ResultCallback()` completes and yields `Unit` both when a request is due and when it is not.